The standard window's clone flow only carries part of what CloneHandler needs. The store and session that commands run with have no typed home. The error reporter is declared only on the clone interface. Other window code, such as the state provider, cannot share that contract, so bringing the remaining CloneHandler members over stays awkward.

Today RepositoryCloner declares getProgressContext, getProgress (returning ErrorReporter) and reloadTab. Its doc comment lists what CloneHandler still has that is missing from the interface: getStore, createNoOpCallback, attachListener, createSession and cloneRepository(EventSource). getStore and createSession are missing because DataStore and Session do not exist as types. I could add them straight to RepositoryCloner. But the window's state provider also needs "what commands run with": the error reporter, a session and the store. Separately, AppContext gains createSession and getStore.

So I pull getProgress, createSession(boolean reuse) and getStore into a small SessionProvider interface and have RepositoryCloner extend it. StateProvider then holds a SessionProvider without depending on cloning. The doc comment drops getStore and createSession from the pending list and the types DataStore and Session with them. Implementers of RepositoryCloner now have to supply createSession and getStore, and I still need to check which classes those are. A test should check that a RepositoryCloner is usable as a SessionProvider and that getProgress still returns the same reporter.